The actor-loading and timed-spawn code in the game canvas is cluttered with casts that do nothing: widening a byte to short, dividing by one, and narrowing operands that are narrowed again right after. They make people think some truncation or sign handling matters when it does not. The other classes are getting the same cleanup. I want these spots rewritten so they read plainly, with exactly the same values stored for every actor and every spawned enemy.

In the routine that fills the next actor slot from a data array, `type`, `kind` and `scriptId` get `(short) data[n]`, and `stepTimer`/`stepDelay` get `(byte) (data[9] / 1)`. The timed spawn passes a `new byte[]` into that routine, so `data` is a byte array. A byte widens to short or int on its own, so the short casts add nothing. Dividing by one does nothing, and casting a byte back to byte does nothing, so assigning `data[9]` directly keeps the value. I leave the `input.unsignedByte(...)` calls alone, since those do change negative bytes into 0–255 values.

In the spawn branch, `stride` is built as `(byte) ((byte) spawnTable[...][2] + (byte) randomInt(2))`, and `tileX` the same way from `randomInt(maxX - minX)` plus `minX`. Narrowing each operand before adding and then narrowing the sum gives the same low eight bits as narrowing only the sum. Two's-complement addition works modulo 256 in the low byte, and an int sum of these small values cannot overflow. So I keep only the outer `(byte)`. The separate casts on `minX`, `maxX` and `kind` also narrow the table values, so I leave them exactly as they are.

This is purely cosmetic, so the main risk is the target field types. If any of `type`, `kind`, `scriptId` or the step fields were narrower than the value now assigned, compilation would fail, so the build will show that. A useful check is to load a level's actors and trigger a few timed spawns, including table entries whose operands lie outside the byte range. Compare the resulting `stride`, `tileX` and actor fields to the values the current code produces.